The map screen for appointing a point leaks native OpenCV memory on every redraw. The old working copy of the map and a temporary shading matrix are never freed, so repeated redraws grow native memory and risk crashes. Redrawing should leave no native memory behind.

Each redraw in this activity replaces `currentMat` with a fresh `Mat` copied from `mWorking` without releasing the previous one. It also builds an all-zero `Mat` inline as the first argument of `Core.addWeighted` to shade `roiMap`, and that temporary is never released. OpenCV Mats hold native buffers that the Java garbage collector does not reclaim promptly, so every redraw likely strands two native allocations. The other map activities (forbid/restrict, more-area clean) follow the same pattern and need the same treatment.

I'll release the old `currentMat`, if there is one, before allocating the new one. I'll also pull the shading matrix into a local so I can release it right after `addWeighted`. I'm keeping the copy-per-redraw approach rather than reusing one buffer, because the size or type of `mWorking` may change between frames. The early return when `mWorking` is null stays before any release, so the last frame survives. A test should redraw many times and check that native memory stays flat and the rendered bitmap is unchanged.